The static accessors for signal level, network name and operator name throw a NullPointerException when they are called after the monitor instance exists but before monitoring has started. Callers should get the same defaults they get when no instance exists, 0 or an empty string, and no crash.

getSignalLevel, getNetworkName and getOperatorName each check only that instance is non-null and then call through instance.adobeTracker. The comment already in getSignalLevel says a non-null instance does not imply adobeTracker is set, because it is assigned only in startMonitoring. So in the window between creating the instance and starting monitoring, any caller of these static getters hits a NullPointerException. I'll extend each ternary to also require instance.adobeTracker != null and keep the existing fallbacks: 0 for the signal level, an empty string for the two names. These are static query methods that callers probably use casually, so a quiet default fits better than throwing. Initialising adobeTracker eagerly in the constructor would change the lifecycle around startMonitoring, which is a larger change.

Other static accessors that reach into adobeTracker, or code that clears it when monitoring stops, still need a look. A test should build the instance without calling startMonitoring and assert that the three getters return 0, "" and "" without throwing.